The Upcoming list, and the History list too, can show the same bookings twice when two loads overlap, for example when a refresh and a resume fetch both return. Each load should leave exactly one copy of the returned rows.

Today `onResume` calls `adapter.clear()` and then `callNetwork()`. The event handler only appends: when `event.getData()` is non-empty it hides `layoutNoData` and calls `adapter.addAll`. Clearing before the request does not help when two requests are in flight. Both responses arrive after the single clear, and each one appends its rows, so the list ends up doubled. Clearing at request time cannot fix this. The clear has to happen where the data lands, so I call `adapter.clear()` just before `addAll` in the non-empty branch. The last non-empty response then always replaces whatever is there.

The empty-result branch stays as it is and still keeps the old rows, as its comment says. I keep the clear in `onResume`. I also drop the remark that the clear sends no notify call, since I'd rather not state that about the adapter. `HistoryFragment` has the same append-only handler, so it gets the same clear. A test should deliver two non-empty responses in a row and check that the adapter's count equals one response's size.